After login the home screen decides whether to resync categories and zones by checking the server's upgrade counter. That check reads a different user field than the one saved afterwards. It should compare the same server counter it stores, so a resync runs only when that counter is higher than the saved one.

Right now each block compares result.getUser().getCategoryUpgradeCount() (or getZoneUpgradeCount()) against the stored preference. It then writes getCategoryUpgrade() (or getZoneUpgrade()) into that preference. The value checked and the value saved come from two different accessors. If those two can differ, the stored counter can never settle the check. Syncs could then repeat on every login or never fire. The fix is for both blocks to read getCategoryUpgrade() and getZoneUpgrade() in the comparison as well as in the setter. Other call sites are moving to renamed accessors, so getCategoryUpgradeCount() and getZoneUpgradeCount() on the user result probably need a look to see whether they still exist at all.

The comparison stays a strict greater-than, so an equal counter causes no sync. The stored value is still written as soon as the sync starts, as the comment says. A test should show that a higher server counter calls syncCategories() or syncZones() and stores the new value. It should also show that the next check with the same counter does nothing.